In the answer list adapter, the helper that shows the "no answer" text and hides the status icon is named `showTextOnly`, which doesn't say what it displays. It should carry a name that says it shows the no-answer state, so the branches that call it read clearly.

Right now `showTextOnly` makes `noAnswerText` visible and hides `statusIcon`. It is used in the correct-answer branch when the earlier condition fails, which is probably the case where the user answered nothing. The name only says "text", so anyone reading `onBindViewHolder` has to open the method to learn that the text is the no-answer message. A sibling helper nearby hides `noAnswerText`, and next to it the current name is ambiguous. Renaming it to `showNoAnswer` matches the name to what it does and keeps the body unchanged. That is a better fit than adding a comment at the call site.

The method is public, so I have to search the project for other callers and update them. There is no change in behaviour, which means existing rendering tests should pass unchanged. If I add a test, it should check that an unanswered question's row shows `noAnswerText` and hides `statusIcon`.